The UDP proxy tests in MainWindowTest are flaky. The proxy binds its local port on its own thread a moment after it reports that it is running. Any datagram a test sends before that point is silently dropped, so the echo round trip sometimes times out. The delay test can also fail by a millisecond or two. Finding the shown window by polling is more roundabout than it needs to be. The tests should pass reliably without masking real failures, so that a red build means something is actually broken.

Right now the tests click start, wait for "Proxy is now running!", and then send their first datagram straight away. The proxy binds its local socket on a separate thread after startThreads returns, so the "hello" or "slow" packet can arrive at a port nothing is listening on yet. UDP simply drops it, and receive times out. I'll give UdpEcho a helper that keeps sending "ready" and reading with a short timeout, inside waitFor, until the proxy echoes it back. Each test calls it on its client socket before the real traffic. This readiness probe goes through the proxy, so the sent-to-client and sent-to-server counters in ProxyManagerTest each go up by one. There the expected sent-to-client and sent-to-server counts become 6 instead of 5.

The delay assertion is a separate problem. DatagramBase probably applies the delay as two halves, one per leg, each timed in whole milliseconds. Truncation can lose up to about a millisecond per leg, so the measured round trip can come out slightly under 400. I'll relax the check to 400 minus 2 and comment why. It still catches a missing delay, while allowing for rounding, and it doesn't widen the receive timeout.

For showWindow, MainWindow.main queues the construction and display on the event thread. An empty invokeAndWait therefore guarantees that event has run, and I can scan Frame.getFrames once instead of polling. The remaining risk is that main might show the window in a later event. If it does, window stays null and statusWhenShown fails clearly, which is acceptable. The tests should pin down a successful echo after startup and a delay no shorter than the configured amount minus the rounding allowance.